Several booking updates in the DAO write the wrong data today. Marking arrival stores one fixed pair of coordinates for every visit. Completing a booking overwrites the collected tube count with the required count. Rescheduling wipes a recorded payment back to pending COD. The vitals update puts blood pressure, pulse and remarks into unrelated columns. Each update should write only what its caller supplies, into the matching entity fields. Completing and rescheduling should flag the booking for sync, and a rescheduled booking should show its new time in its time slot.

Reading `BookingDao`, several `@Query` updates don't match their callers' intent. The arrival query hardcodes `arrivalLatitude = 21.2514` and `arrivalLongitude = 81.6296`, so every arrival records the same point, while only status and timestamp come from parameters. `markCompleted` writes `collectedTimestamp` and sets `tubesCollected = tubesRequired`, claiming every required tube was drawn whatever was actually scanned. `rescheduleBooking` forces status back to 'SCHEDULED' and `paymentMode` to 'PENDING_COD', so a paid booking loses its payment. It also writes `rescheduledDate` and `rescheduledTime`. `updateClinicalVitalsAndSignature` binds `:bp` to `dietPlanIssued`, `:pulse` to `sampleCollected`, `:remarks` to `gpsSelfieUri` and `:signature` to `patientSignature`, which scrambles clinical data. `updateTestsAndAmount` writes `bookedTestNames`.

The fix is to make each statement touch only the fields it owns, under the entity's real column names. I expect those to be `testNamesCsv`, `fastingHoursActual`, `bloodPressure`, `pulseBpm`, `phlebotomistRemarks`, `patientSignatureBase64`, `completionTimestamp`, `rescheduleDate`, `rescheduleTime`, `timeSlot` and `isSyncPending`. I still need to confirm that against `BookingEntity`, since Room rejects queries naming columns that don't exist. For arrival, I'm dropping the coordinate columns from the statement rather than adding latitude and longitude parameters. Real coordinates, if wanted, belong in a caller that actually has a location fix; a literal must not stand in for one. For completion, I'm dropping the tube copy and letting the tube count come from actual scans.

Completion and rescheduling both change state the server has to learn about, so each sets `isSyncPending = 1` in the same statement. That avoids a second write that could be skipped. Rescheduling moves to status 'RESCHEDULED' and leaves `paymentMode` untouched. It also sets `timeSlot` to 'Rescheduled | ' concatenated with the time, so lists show the new slot without extra mapping. I have to check that the status enum has a RESCHEDULED value and that its converter stores it by name. Otherwise reads will fail. I also need to look at whatever reads `rescheduledDate` or `bookedTestNames` elsewhere, and at any UI or filter that treats only SCHEDULED as upcoming.

Tests should pin these behaviours down:
- arrival leaves the coordinate fields as they were;
- completion keeps `tubesCollected` and sets the sync flag;
- a booking with CASH_COLLECTED or PAID_ONLINE keeps that mode after rescheduling, and its `timeSlot` reads "Rescheduled | " plus the time;
- the vitals call round-trips each value into its matching field.

An edge case is an empty time string, which would leave a dangling label. Callers probably validate it, but that is worth checking.